Our Kotlin extension helpers for enum and model lookups are written as Java-style getter functions, such as getTranslation(), getTranslationKey() and getProcessedCorrectly(). Call sites then read like Java instead of idiomatic Kotlin. These derived values should read as properties at every call site, such as frequency.translation or statistics.processedCorrectly, so the codebase is consistent and easier to read.

Right now the RSS newsletter details screen builds its info cards by calling sendSettings.frequency.getTranslation() and sendSettings.filter.getTranslation(). It passes each result to getString. The imports list and the import details screen do the same with getTranslationKey() on the status and getProcessedCorrectly() on the statistics. None of these take arguments, and each is just a value derived from the receiver. In Kotlin that fits an extension property better than a zero-argument function. I'm converting them to translation, translationKey and processedCorrectly, which should leave behaviour unchanged. The resource IDs stay the same and getString is still called on them.

The extension declarations have to change together with every caller, including their imports. Otherwise the build breaks. I still need a project-wide search for any remaining getTranslation, getTranslationKey or getProcessedCorrectly usages, including any Java callers. From Java, a Kotlin extension property compiles to a static getter, so Java callers probably keep a similar call shape. While I'm in this area, the task-description helper can use the plain R.string.app_name reference instead of the fully qualified one. A compile check is the main verification. A test should confirm that each enum value still maps to the same string resource.